The click listener that opens a city's detail card reaches into the clock screen's binding through fields named `h` and `g` and casts each one to `CardView` or `RecyclerView` by hand. Nobody can tell which view is which without cross-checking the layout, and a wrong cast only fails at runtime. The detail-card code should reach these views through clear, typed binding names, matching the rest of the clock screen, with no change in what the user sees.

Today `ItemClickListener` clears `detailList`, shows the view at `getBinding().h` by casting it to `CardView`, starts the zoomin animation on it, and gives `getBinding().g`, cast to `RecyclerView`, a `LinearLayoutManager`. Later it casts `g` again to attach the `TimezoneDetailAdapter`. The binding type that `ClockActivity.getBinding()` returns has no meaningful names. So `h` being the detail card container and `g` being the detail list can only be read off the cast types and the surrounding logic. `ClockActivity` is moving to a generated `ActivityClockBinding`, and once that lands `h` and `g` no longer exist. This listener has to follow, or it won't compile.

I map `h` to `detailRvContainer` and `g` to `detailRv`. `detailRvContainer` is the name `hideAllCountries` in `ClockActivity` uses for the same card. Because the generated fields are typed, the `CardView` casts go away, and with them the `androidx.cardview.widget.CardView` import. I leave the `(RecyclerView)` cast on the adapter assignment in place; it is harmless, and I'm keeping this change to renames. `setVisibility(0)` and the rest of the flow stay as they are, so the card still appears, animates and lists only the clicked city. Other users of the old binding still need a look so nothing keeps referencing the letter fields. A useful check is that tapping a city shows the detail card with exactly one entry and animates it in, and that hiding it still reloads and scrolls the all-countries list.